Nothing in the local services tests checks that a deleted object can be found again with findDeletedResources when the filter's field name and operator are not written as literals in the source but are read at runtime, for example split out of a line of text. Callers build DeletedResourceFilter conditions exactly that way, from configuration or input. If matching only worked for compile-time strings, such lookups would quietly find nothing. I want a test that saves and deletes an issue and then finds it with a filter built from parsed text.

The test class already covers the basic resource round trip. A SOXIssue is created under its type's root folder, checked with exists, deleted with deleteResource, and checked again with exists returning false. After that point nothing looks at the deleted object. findDeletedResources with a DeletedResourceFilter has no coverage at all. The risk I care about is in how a FilterCondition's field and operator are compared against a deleted resource. If anything on that path compares strings by identity, or relies on interned constants, a literal "=" works and an "=" produced by String.split does not. I still need to look at how the local findDeletedResources matches conditions. Either way, the test should catch that kind of regression.

I'll build the condition the way a caller reading input would. I split "Description|=" on the pipe, which has to be escaped as a regex, and pass the two pieces as the field and operator. Writing the strings straight into the FilterCondition constructor would let an identity comparison pass by accident, so it would not catch this. The value "deleted in the test" is also set as the issue's description before saving. That way the match depends on a real field, not on the name.

The issue is saved and then deleted in the same test. The test asserts exactly one result, so the description has to be unique to this test for the count to hold if other tests delete objects too. It also asserts that the single hit has the saved issue's id. That proves the filter selected the right object and did not just return whatever was deleted. I only need to add the imports for DeletedResourceFilter, IDeletedResource and List.